In the share helper, the variable holding the chosen share platform is called `qzone`, even though it can hold Sina Weibo, QZone, QQ or Tencent Weibo. The name misleads anyone reading or changing the sharing code. Give it a name that says what it holds, with no change in behaviour.

The method picks a `Platform` from `shareType` through a chain of string comparisons. It sets a `PlatformActionListener` that shows a toast only on success, then calls `share(sp)`. The local is named `qzone`, but only one branch fetches QZone. A reader could easily think the listener and the share call only ever apply to QZone. I rename it to `platform` in the declaration, in all four assignments, in the listener call and in the `share` call. This matches the renames of unclear locals and parameters elsewhere in the same change. I leave out any restructuring, such as a switch or a lookup map, so the change stays a pure rename.

The existing comment says any `shareType` other than the four exact strings leaves the variable null, so the listener call then throws. A null `shareType` throws at the first `equals`. The rename leaves all of that as it is. Since behaviour should not change, a test only needs to confirm that each of the four `shareType` values still reaches the matching platform's share call. It should also check that no stray reference to `qzone` is left and that the code compiles.